The Facebook sign-in flow can stop without ever telling the caller the result. When the re-login step has no stored permissions, or no fragment was supplied, it simply returns. When the Graph user-info request reports an error, it only logs. The caller's callback should always fire, with false on failure, so the UI does not hang waiting.

In the login success handler I store the result in facebookSignIn.loginResult and then re-request login with the saved permissions. Right now I bail out silently if fragment is null or grantedPermissions is null. That means an activity-only caller never gets the re-login, even though the code already has an activity branch. It also means a missing permission set ends the flow with no callback at all. I'll guard the fragment call with a null check instead of returning, so the activity path still runs. When permissions are null, I'll go straight to fetchFacebookUserInfo with the result, langCode and callback rather than dropping the request. That way the user-info step still happens and eventually reports back.

In the Graph JSON callback, an error only logs via Timber. I'll also invoke callback with false there, so every outcome reaches the caller. Tests should cover three cases: null permissions leads to a user-info fetch; an activity-only setup still calls logIn; and a Graph error yields callback(false) exactly once.